The list screen tests run with Robolectric's Choreographer free-running. That lets a whole animation finish in a single looper idle, so the tests do not exercise animations frame by frame as a device would. They should step through animations realistically, like the other screen test classes.

In ListScreensTest, the unpaused Choreographer lets an idle of the main looper run an entire animation at once. The shared StepDriver helpers are moving to frame-by-frame stepping. idle now loops in 16 ms slices. until drops its step argument and polls against a wall-clock deadline. runPosted goes away. Those helpers only give device-like timing if the Choreographer is paused, which Robolectric then drives from the looper clock. SearchScreensTest and PolynomialScreensTest get the same setup. PolynomialScreensTest also calls ListScreensTest.assertCodePreview, so this class should match them.

I could pause it inside StepDriver, but a JUnit @Before in each test class is explicit and runs before every test's activity setup. So I add a pauseChoreographer method that calls ShadowChoreographer.setPaused(true). The existing list tests then need to keep passing under frame-by-frame stepping. Any that still rely on runPosted or on the old two-argument until probably need a look.